When the fragment scans the media folder, it creates a MediaMetadataRetriever for each file to probe it, but never releases it. Those native resources pile up across every file in the folder. Each retriever should be released after its probe, even when the probe fails.

Right now, inside the loop over mediaFiles, each iteration constructs a MediaMetadataRetriever inside a try block. It calls setDataSource and getEmbeddedPicture and swallows any RuntimeException. The retriever is dropped without release(), so its native handle stays alive until finalization, and a folder with many files holds many handles. The fix is to release in a finally block. To do that, the retriever has to be constructed before the try so the variable is in scope in finally. The probe's behaviour stays as it is: the result is discarded and failures are ignored.

release() declares IOException on newer API levels and can also throw at runtime. I catch both in the finally and ignore them, so a failed release never breaks the loop or hides the earlier swallowed error. A try-with-resources block would be neater, but it depends on AutoCloseable support at the app's API level, and I'd need to check that first. A test should confirm that release is called once per file, including files where setDataSource throws.